The sun info screen talks to the promotion ads manager directly, loading and releasing its banner through PromotionAdsManager.getDefault. Other screens are moving to one shared way of getting the ads manager and to consistent banner method names. This screen should follow suit, so that banner ads are obtained and released the same way everywhere and ad handling stays easy to change.

Right now SunInfoActivity builds a FrameLayout container inside binding.divAdLayout. It calls PromotionAdsManager.getDefault(application).loadAd on that container, then adds the container only if divAdLayout has no children. On teardown it takes the first child and, if it is a ViewGroup, calls releaseAd(200, child) before clearing the layout. The ad card holder is moving to AdsManagerLocator.get(...).loadBannerWithClose, and BaseActivity's banner calls are being renamed. Leaving this activity on getDefault/loadAd/releaseAd would keep it on the old entry points.

I'm switching both calls to AdsManagerLocator.get(application), using loadBanner for loading and removeBanner for release. I keep the same context, the container, the argument 200 and the null/instanceof guard, so when the ad attaches and how it is detached stay the same. I add the AdsManagerLocator import. The PromotionAdsManager import may now be unused here and still needs a look. A test should check that opening the screen loads exactly one banner into divAdLayout, and that leaving it calls removeBanner on the child before the views are cleared.